The messages-and-terms screen no longer compiles against the updated APIs. Async message identifiers are now integers, but the screen still gathers them as longs. Its analytics call also uses the old CGU-screen name. It should build again and report page views under the renamed messages-and-terms tracking event.

In CguAndLastTransactionsActivity, the code collects the identifier of each ArjelAsyncMessage into a List<Long>. That list goes with every status update sent from the submit button. ArjelAsyncMessage.getIdentifier probably returns an Integer now, since identifiers elsewhere are moving to Integer. A user id has already made that move. So adding an int into a list of Long no longer compiles. The right fix is to make the list a List<Integer>. Casting each value up to long would not help, because whatever consumes the list probably expects the same type as the message ids. I still need to check the registry or submit path that receives messageIds and change its signature to match.

In onResume, the activity calls AnalyticsTracker.trackCguScreen. The tracker now names this page trackMessagesAndTermsPage, so I call that instead. The registry rule stays the same: it holds the activity only between resume and pause. A test should check that the ids keep the sorted order of asyncMessages and that resuming the screen fires the renamed tracking event.